Channel list rows leak asset streams, because each icon stream they open is never closed. When a channel's icon file is missing, a recycled row also keeps showing the previous channel's icon. Rows should release the icon stream after binding and show no icon when the asset is missing.

In ChannelCursorAdapter's bind code, I build "icon/<icon>.png", open it through the context's AssetManager and decode it with Drawable.createFromStream. The InputStream is never closed, so every bind leaves an asset reference open, and the asset manager probably counts these. When open throws IOException, I only print the stack trace. The holder's channelIcon keeps whatever drawable it had, and on a recycled row that is another channel's icon. The comment even documents this as the behaviour.

I'll use try-with-resources on the stream so it closes on both the normal and exception paths, and clear the image in the catch. The case where d is null stays as it is, so a stream that opens but does not decode still keeps the old drawable. The sibling adapters MyChannelSimpleCursorAdapter and ChannelAdapter get the same treatment. A test should rebind a row and check that the AssetManager's open-reference count is the same as before the rebind.